The SDK uses more than one helper to check whether a class is on the classpath. This file calls one helper, and other code such as the remote config reader calls another. Ad mediation detection in AdEventInfo should use the same class-presence check as the rest of the SDK. The detection order and the reported mediator values must not change, so that MAX, AdMob, TopON and Huawei are reported exactly as before.

Right now AdEventInfo works out the mediator from a fixed chain. It checks the AppLovin Unity adapter first, then the AdMob Unity adapter, then AnyThink's ATSDK, then Huawei HwAds. The first class found wins. It stores the label both in the local mediator field and in SdkConfigHolder.mediator. These checks go through ClassUtil.hasClass. Other code, such as IxtafenABTest, already imports ClassChecker, and the remote config reader is being moved off its own hasClass helper onto ClassChecker.isClassAvailable as well. I want every presence check to go through that one entry point, so two implementations cannot drift apart. Here that means a straight swap of the import and the four calls.

The order carries meaning: the comment says it decides which mediation is reported when several adapters are bundled. So I keep the sequence, the class name strings and the assigned labels exactly as they are. What still needs a look is whether ClassChecker.isClassAvailable behaves the same as hasClass for a missing class. It should return false and not throw. I also need to check whether ClassUtil has other callers or can go. A test should pin down the priority: with several adapters present, MAX wins, and each label is written to SdkConfigHolder.mediator.